When the Google sign-in response arrives after the activity has already been destroyed, the callback still updates the user header, may launch the purchase or sign-in flow, and signs out through the dead activity. The user's info should still be saved, but no UI work should follow.

Today the callback checks `activity.destroyed` only around the failure toast. On success it saves the user with `appStorage.saveUserInfo`, then calls `updateUserHeader` and, for sign-in types 112 or 113, `MainActivity.launchPurchaseOrSignIn`, whatever the activity's state. On failure it skips the toast when destroyed but still calls `ButtonClickListener.signOut(activity)`. Since the network reply can outlive the screen, these calls act on an activity that is gone, which probably leads to crashes or stray navigation.

I'll put an early return right after `saveUserInfo`, so the credentials persist while the header update and launch are skipped. I'll also turn the failure check into an early return placed before both the toast and `signOut`, instead of just wrapping the toast. I still need to check what `signOut` does besides UI work. If it clears stored state, skipping it when destroyed could leave stale data. A test should cover both paths with a destroyed activity. The success path should still save the user but not update the header or launch. The failure path should show no toast and not sign out.